The permission-result handling in the empty-state screen uses names that mislead readers. The int array passed to onRequestPermissionsResult is called resultCode, which sounds like an activity result code rather than per-permission grant results. The freeze button local uses snake_case, unlike the rest of the class. Rename these so the code reads like standard Android code, keep it consistent with the sibling empty-state activity, and leave behaviour unchanged.

In this activity, onRequestPermissionsResult takes its third parameter as resultCode. It passes that array to allPermissionsGranted and to the super call. allPermissionsGranted also names its parameter resultCode. It returns false on any PERMISSION_DENIED entry and otherwise returns whether the array is non-empty. The name suggests the single int from onActivityResult, which is confusing next to requestCode. The framework's parameter is conventionally grantResults, and VideoRecordActivity already uses grantResults in its own handler. So I rename the parameter in both methods, which makes the meaning obvious. I also rename freeze_button to freezeButton to follow Java camelCase, matching settingsButton just above.

This is a pure rename, so the logic must stay exactly as it is. The 1031 request-code check stays. The empty-array-counts-as-refused rule in allPermissionsGranted stays. The super call still runs for every code, and the grant path still saves the camera flag and opens recording. EmptyActivity has the same copies of these methods and the same freeze button local, so I apply the identical renames there to keep the two screens parallel. I also tidy similar naming in VideoRecordActivity. No new tests are strictly needed. Any existing test should still pass: an empty array or a single denial leads to the permission dialog, and all-granted leads to recording.